The "my reservations" class list misbehaves in several ways. After a response arrives, the list is populated from a background thread. The screen crashes when the server returns a result whose item list is null. Pulling to refresh when the server now reports no reservations leaves the old rows on screen. After loading a second page, tapping a row opens the wrong class or fails, because clicks only know about the latest page. The list should update reliably, empty correctly on refresh, and open the class that was tapped.

When a response arrives, the handler parses it into PregChairResultInfo. It then hands a Runnable to ThreadUtil.execute. That Runnable loops over getPregChairResultLists() calling getSignState and then calls populateDataChair, which sets the adapter, updates its data and touches the footer. This is view work done off the main thread, so I will post the same Runnable with ThreadUtil.runOnUiThread instead. I still need to check that getSignState does not block. It probably only starts a request, but that deserves a look. The loop also dereferences the list without a null check, so I will fold a null guard into the loop condition. With a null list the loop body is skipped and populateDataChair still runs.

In populateDataChair, totalpages is the ceiling of getTotalResults() over pageSize. When the total is zero, totalpages becomes zero, so on a refresh pageno 1 fails the pageno<=totalpages test and the adapter keeps stale rows. Page 1 must always replace the data, so the condition becomes pageno<=totalpages || pageno == 1. The rule that a later page beyond totalpages is not shown is kept, and the comment is reworded to say so.

The item click listener is rebuilt on each response with only that page's list. The ListView's positions cover every row the adapter holds, so after appending page 2, a tap indexes into the wrong list. Binding ChairItemClickListener to mChairAdapter.getDatas() makes clicks index the rows actually shown. I need to confirm that getDatas returns the live backing list after updataDatas and append.

Tests should cover several cases: a response with a null item list, a refresh whose total drops to zero clearing the rows, and a tap on a page-2 row opening that row's class.